Tapping the badges or ranking button on a training's detail crashes the app, because opening those screens just throws "not in the first commit". Learners should be able to see the badges a training awards and the training's ranking from the server.

Right now NavigationUtils.showBadgesForTraining and showRankingForTraining each throw UnsupportedOperationException. The detail view already shows and enables those buttons, so a tap takes the app down. I'm building two screens in the trainingDetail package, one for badges and one for ranking, on top of AbstractHeaderListFragment. Each is created through a newInstance(training) that passes only the training's uid as an argument, and both are opened through the existing showFragment, the same route the toolboxes screen already takes. The badges screen reads the training's stored badges. The ranking screen asks Progress.ranking with the learner's token, fills its list when the answer arrives, and shows a network error if the call fails. showBadgesForTraining ignores fromProfile for now; I should still check whether any caller depends on it.

Edge cases: the ranking count reads zero until the response comes in. A training that awards no badges should show "0" with the plural caption. The test syncs a training, presses each button, lays out the front fragment's contentList, and checks the row texts against the stored badges and against the ranking as the server returns it.